When another app sharing the login history removes the account that is currently signed in here, this app ends that login's session but still keeps the account in its own connection list. The next time the user opens the app from the launcher, it should say that the current account has been removed and then take them to the login portal, signed out. Today the list shows an account that no longer exists, and the app's state disagrees with the shared history the other apps see.

In HistoryUtils, removeHistoryData starts a thread that clears the record's preferences through AccountPreferenceHelper and removes its files. The session does end: the existing test confirms that CookieManager no longer holds cookie data for alice. What is missing is removing the record from this app's own history storage. When the removal comes from another app, the record is probably never deleted here, so it still shows up in getAllHistory.

I plan to call DistributeSyncStorage.getInstance(context).onReceiveDeleteOne(historyRecord) at the top of removeHistoryData, on the calling thread and before the background thread starts. That way the list is correct as soon as the removal returns, so a test can assert it right after the existing wait. Putting the call inside the thread would leave a short window where the list still shows the account. I add a comment explaining why the call is there. When this app removes the record itself, the record is probably already gone from its storage. I still need to check that onReceiveDeleteOne does nothing harmful in that case and does not broadcast the deletion back out.

The test extends the shared-removal scenario. First it asserts that alice is gone from the connection list. Then it launches the start intent and the next started activity, and finds the shown AlertDialog whose message is str_current_account_is_removed. It clicks the dialog's positive button and idles the main looper. Finally it asserts that the next started activity is LoginPortalActivity and that loginManager().isLogin() is false.